The tests in HostsTest that simulate rotating the match detail screen repeat the same three steps each time: recreate the MatchDetailActivity, idle the main looper, and wait a tick. The copies appear twice in one test and again in the filter-dialog test. That makes the tests noisy, and it means any change to how a rotation is simulated has to be made in several places. I want one shared way to express "rotate the detail screen", with every test behaving exactly as it does today.

Right now each rotation in HostsTest is written out inline. The test casts phone.top to MatchDetailActivity and calls recreate(). It idles the main Looper through shadowOf, then runs "wait 1" on phone. This happens twice in recreatedDetailKeepsItsTabsAndDropsTheSourceSheet (once after opening the source sheet, once after opening the match sheet) and once in the test that shows FilterDialogFrag and checks that "同赛事" is gone afterwards. The sequence is the same in all three spots. A private helper on the test class is the smallest fix, and it fits because it needs phone and nothing else. I considered a phone-level script command, but that would spread the change into the test harness, and the call is specific to MatchDetailActivity, so a local helper is enough.

The ordering has to stay as it is: recreate, then idle the looper so the fragment manager rebuilds its fragments, then wait. The assertions after each call rely on that state, such as the null checks for "线路2", "tvDetail" and "同赛事", and the text of detailLeftName. The helper gets a short doc comment saying a rotation makes the detail's fragments anew. The inline comment in the first test can then stay as the explanation for that case. No assertions change, so the existing tests themselves confirm that behaviour is preserved.